The e-sign screen no longer builds against the current shared UI, theme, preview and forms libraries or the current e-sign view model, because the names it uses have been renamed or moved. The sibling review and sign screens are being brought up to date the same way. The e-sign screen should compile against those libraries and behave as it does today. It should still show the header, illustration and continue button with its loading state. It should still route "view" and "pdf" URLs to the PDF sheet and everything else to the web view. The unavailable dialog should still leave the screen reporting "not signed".

Today the screen imports Illustration under an old name, and bottomBarBackground and screenBackground from a package that no longer matches the libraries. It also imports renderPdfSheet, AppAlertDialog, AppTopBar and textButton under their old names. It reads ThemeAccessors.colors.labelColor, valueColor and footerBackground, and ThemeAccessors.illustrations.esign. On the view model it uses state, requestHeaders and completeSigning(url). On the redirect response it reads viewerType, and on the screen state it reads isLoading. It also calls enableEdgeToEdge(context) as a plain function. None of these match the current APIs, so the file fails to compile.

I map each old name to its current one. The illustration becomes illustrationPair, and the background becomes the foundation background modifier with ThemeAccessors.colors.surface. screenBackground now lives in app.forms3. The PDF sheet is PdfViewerScreen, the dialog is ModalAlertDialog, the top bar is SnuiTopAppBar and the button is SNUITextButton. In the theme, label text takes localColorScheme.subText and body text takes localColorScheme.text, and the artwork comes from localLayout.documentSignature. On the view model, getState returns eventFlow, which I expect to be a StateFlow<EsignScreenState>; I still need to confirm that against its declaration. Headers come from getHeaders(), and the submit call becomes fetchRedirectUrl(url) with the same signed callback. The response field is urlType, the state flag is loading, and enableEdgeToEdge is now a Context extension.

I could rename every call site instead, or add thin wrapper functions with the old names. I am using import aliases instead. They keep the composable bodies almost the same, so the real behavioural changes stay easy to spot. They also match the approach the review and sign screens take in this same pass. A wrapper layer would only keep the old names alive for no reason. Parameter names cannot be aliased, so I rename those at the call sites. The top bar takes centerTitle, the button takes text and loading, and the PDF sheet takes onClose instead of onDismiss.

The dialog needs the most care. ModalAlertDialog takes body, actionButton, action, cancel and backOrDismissAction instead of text, confirmButton, onConfirm and onDismissRequest. Action keeps calling onBack(false). backOrDismissAction stays a no-op, so back and outside taps still do nothing. The new cancel callback also needs a target, and I route it to onBack(false) so any exit reports not signed. That contradicts the nearby comment saying only the confirm action leaves, so I need to check whether the dialog actually shows a cancel button and then correct the comment.

A few details must survive the change. Any viewer type other than "view" or "pdf", including a null urlType, must still open the web view. The empty-string fallback for the URL stays. The annotated subtitle still pushes two styles without popping them. The onComplete callback must still run after onBack inside the fetchRedirectUrl callback. The LaunchedEffect keyed on null still runs setTitleAndAssignment and the edge-to-edge call only once. Beyond this file, the view model, response model and library modules have to expose exactly these names. ThemeAccessors in particular must provide localColorScheme and localLayout.

A test should pin down the routing by urlType. It should check that "view" and "pdf" reach the PDF sheet, and that another value or null reaches the web view with the view model's headers. It should check that the button's loading reflects state.loading. Both the dialog's action and its cancel should call onBack(false), while the dismiss or back path should leave the screen in place. Finally, submitting in the web view should report the signed result before completing.